The App class exposes its shared state through single-letter names: a field a, and accessors a(), b() and c() for the context, the shared Gson and the request parameter builder. Callers can't tell what they get. The members should carry descriptive names so call sites read clearly.

Today App holds a static boolean a. It is documented as true once the cached config names a newer version than the installed one. App also has static methods a(), b() and c(). a() returns instance.getApplicationContext(). b() returns the shared Gson. c() lazily creates the shared HttpParams and, per its comment, clears it on every call. A field and a method both named a is legal Java, but it is confusing at call sites like CacheUtils, where App.a = true sits in the same class as App.a().getSharedPreferences. I'll rename them to hasNewVersion, getContext(), getGson() and getHttpParams(). I won't change any bodies, so the lazy HttpParams creation and the clearing behaviour stay as they are.

This is a pure rename, so every caller has to follow. That covers CacheUtils, MainActivity, GlobalManager, JsonParams, ApplyActivity, the Http* runnables, the tests that reset App.a or read strings through App.a(), and probably more I still need to grep for. A comment in MainActivity names App.a, so it needs updating too. Nothing new needs testing. The existing tests should still pass once they use the new names, including the update prompt only showing when hasNewVersion is true.